In the sommes conservées screen, searching with the tenant box on « Tous » does not follow the « En place » / « Partis » filter. A tenant who left yesterday can appear among tenants still in place, or be missing under « Partis ». The search results must match the filter, both in the tenant list and when searching over every owner, so users can trust what they see.

In `SommesConserveesController`, `majComboBoxLocataire` builds the filtered tenant list and fills `cbxLocataire` later, through `Platform.runLater`. The « Tous » entry, with `perNum` 0, is put straight into the combo box instead of the filtered list. When the user searches with « Tous », the search path calls `majComboBoxLocataire` and then copies `cbxLocataire.getItems()` into `listeLocataire`. That copy runs before the queued update, so it reads whatever the box held before, not the list that was just filtered. This is the cause: the search follows a stale list.

The filtered list is already built on the calling thread. I don't want to wait for the FX thread or read the combo box after the update. I'll add « Tous » to `listeLocataireFiltre`, keep that list in a field such as `locatairesFiltres`, and have the search copy from it. « Tous » still heads the list, as before, so `listeLocataire` keeps carrying that entry as it did when it came from the box. The combo box update stays as it is.

In the C15 test, inside the loop over filter choices, I'll select the first owner entry, click `btnRechercher`, and read `tvEcritures`. The departed tenant's line must be there exactly when the choice is « Partis ». The message names the choice so a failure points to the right filter. The test needs the `LigneEcritureDetaillee` import.